Server base addresses are written as literal URL strings throughout the app, including the picture search list request. Pointing the app at a different server means editing every hard-coded address. All outgoing URLs should resolve their server part in one place, so hosts can be changed consistently.

In PictureSearchActivity, the paged picture search builds its request URL by joining a fixed base string to picurl, the page number and a page size of 10. There are two branches: the first-page branch, which also clears duitangs and list and refreshes the adapter, and the later-page branch, which uses pageindex. Both embed the same literal base. The same kind of literal sits in many other activities, so the host cannot be changed centrally.

I route only the base part of each literal through MyString.server, the shared helper the other call sites are switching to, and leave picurl and the query parameters appended as before. Wrapping just the prefix keeps the query strings untouched and keeps the change mechanical. I still need to confirm that this file imports com.jallatix.utils.MyString. A test should check that both branches still produce the right cpage value and pageSize=10 after the helper maps the base.